The sleep timer still points to the old locations of the audio player service and the play configuration, and it calls the coroutine launcher through the old entry point. It should work against the relocated service, the relocated configuration and the current launcher API, so the module builds again.

SleepTimer is a CountDownTimer. In onFinish it launches a SleepTimerFinishTask on the service's scope, then clears service.sleepTimer so a later timer can start fresh. The package that holds AudioPlayerService is moving under mvvm.ui.service, and PlayConfig is moving from app.prefs to app.datastore. The launch$default entry point on CoroutineLauncher is giving way to plain launch, which takes the same arguments: scope, two nulls, the block, mask 3 and a trailing null. So the file needs its imports updated and that one call renamed. The timer logic itself does not change.

Sibling callers such as PlayTypeChangeTask and the equalizer listeners are moving the same way, and here I match them exactly rather than add a wrapper or alias for the old names. SleepTimerFinishTask still gets built with a null continuation. That constructor signature probably still needs a check, since PlayTypeSaveAction drops its extra null argument. A test should confirm that onFinish still launches the finish task and then clears service.sleepTimer.